The generated XML position request codec, along with several sibling codecs, carries redundant casts such as (short) on getCodecType() results. These casts add noise and compiler warnings. The codecs should read cleanly without them, and encoding behaviour must stay exactly the same.

In the encode path of XMLPositionRequestCodec, the MessageRouting and PositionReqID fields each have their codec type fetched with a (short) cast on getCodecType(). The result is then assigned to a short local and passed to codecFactory.getCodecByType. Several sibling codecs do the same thing with the same call, and there getCodecType() is assigned to a short with no cast, so the getter probably already returns short. That makes the cast a no-op and only adds clutter and IDE warnings. I'm dropping just that cast. I'm leaving the raw (Codec) cast on getCodecByType alone because its return type here still needs a look, and removing it could change generic typing.

The same cleanup goes into XMLPositionRequestBatchCodec and the other codecs that have redundant downcasts or ByteBuffer casts. The output should not change at all. Existing encode/decode round-trip tests should keep passing, and a position request with a MessageRouting subtype should still get its type attribute.